The Robolectric test suite for the hearing hotspot app does not keep its tests apart. When a test ends, the helper that tears down the service destroys it and returns at once. The service's network thread may still be running then and may overlap the next test. On top of that, tests that edit the venue server's data files each do their own file reading and writing. CheckInTest's label edit is never undone. The wanted outcome is that every test starts alone, against unmodified server data, so results don't depend on test order.

Right now Host.stop() calls service.destroy() and then sets service to null. Nothing waits for the CyveviaService network thread to finish. The thread is only started once the bound interface is first queried through queryLocalInterface. From the field's name, CyveviaService probably keeps a private shutDown flag that stays true until that thread ends, but I still need to check that. My plan is to record in a static networkStarted flag that binding happened. After destroy, Host.stop() reads shutDown by reflection and polls it every 10 ms, giving up after five seconds. A test whose service never bound has no thread to wait for, so it must not wait. A thread that hangs must not block the suite forever. networkStarted is reset along with service so that state does not leak between tests.

Reflection is clumsy, but it leaves the production service unchanged. Sleeping for a fixed time would be slower and still not reliable. Because the wait can throw, stop() now throws Exception. Every @After stopService in StartTest, CouponTest, MapTest, DiscoveryTest, CheckInTest, MainScreenTest and PlayTest has to declare that too.

On the data side, SERVER_DATA moves from CheckInTest to Host. I'm adding changeServer, which replaces text in a server file and returns the original bytes, and restoreServer, which writes those bytes back. MainScreenTest and PlayTest already save and restore in try/finally, and they now call these helpers. CheckInTest's "Evening news" to "Late news" edit gets the same try/finally so it no longer leaks. What the tests should pin down: running each class after the others still passes, and the server files are byte-identical after every test.